The expandable-list base view holder is declared with inconsistent type arguments across the app: sometimes only a binding, sometimes only an item type, sometimes item and binding, sometimes in swapped order. Every row holder, including the features-plan benefit row, should extend one base with item type first and binding second, so `bind` is typed.

The features-plan holder already extends `ItemViewHolder<FeaturesPlanUi, BenefitRowBinding>`, with the item type first and the binding second. Other holders use the same name in other ways. Payment and bank-details holders pass only the binding and take `Any` in `bind`. `SimilarProductHolder` passes only the item type. `CheckoutSummaryViewHolder` puts the binding before `CheckoutItemAdapter`. Because one name carries these shapes, it is hard to tell which type parameter is the item. I give the base an explicit two-parameter form, item then binding, under a new name. Keeping the old name and only reordering its parameters would let a mismatched subclass still compile as long as the swapped types fit the bounds. A rename forces every subclass to be revisited, and each one left behind fails to compile.

For this holder only the import and supertype name change. The type arguments and the bind body stay as they are. Holders that bind `Any` get `Any` as their item type explicitly, and their unchecked casts are untouched. Any remaining users of `ItemViewHolder` elsewhere still need a look. Beyond a clean compile, a test should bind two different `FeaturesPlanUi` items into one recycled holder. It should assert that all three view states come from the latest item, as the class comment promises.